The attachment handler that looks up which other apps can open an attachment still synchronizes its provider lookup on IccUtils, and it logs failures under IccUtils too. That ties it to a helper class it otherwise has no use for. The lookup should lock on, and report errors under, the transfer client it actually works with.

In AccessAppAttachmentHandler.open, the code wraps the provider lookup in a synchronized block keyed on IccUtils.class. It filters to application-type providers of TransferFileResponseHandler.service and builds supportedGDAppsMap. On GDNotAuthorizedError it logs through AppLog.logError using IccUtils.class as the source and nulls the map. Nothing else in the file seems to reference IccUtils, so the import exists only for that lock and that log tag. The comment says the intent is to avoid overlapping with other code that locks the class. I will move both the lock and the log source to IccClient.class, which is already imported. I will update the comment to match and drop the IccUtils import.

The lock only serializes against code that locks the same class. Before I switch, I still need to check which code elsewhere synchronizes on IccUtils.class or IccClient.class, so the intended mutual exclusion is kept. A test should check that open still builds the map from matching providers. It should also check that the map is null and an error is logged with IccClient as the source when authorization fails.